The scanner proto classes depend on marker and collection types with unclear names instead of the standard protobuf-lite interfaces. That makes them hard to read and to use with ordinary protobuf code. ScannerConfig also lacks a package-level way to map a mode number to its value.

Today ScannerConfig extends h1_2 and implements S1_2, an interface whose name says nothing. The sibling message classes in this package and in barcode.options.proto use the same pattern, along with G0_2 for bytes and p1_2, m1_2 and n1_2 for lists. Across the change set these become MessageLiteOrBuilder, ByteString and Internal's ProtobufList, FloatList and IntList. For ScannerConfig, only the interface swap applies. I am keeping the h1_2 superclass untouched, because replacing the base message class would ripple through every builder and accessor. The interface swap only works if MessageLiteOrBuilder really matches what S1_2 declared, and that still needs a check.

I am also adding a package-private static fromNumber that delegates to ModeMapper.forNumber. Callers in the package can then resolve the mode through ScannerConfig without knowing about the mapper. I still need to confirm that ModeMapper.forNumber returns an int and how it handles unknown numbers. ShapeBuilder has to change as well, so that its javadoc and its super call point at ScannerConfig.DEFAULT_INSTANCE. A test should check that ScannerConfig is assignable to MessageLiteOrBuilder and that fromNumber returns the same as ModeMapper.forNumber for known and unknown inputs.